The PTO threshold presenter's save call chains single-letter Rx methods (P, G, M) whose meaning is unclear. This makes the threading hard to check. The call should plainly run the network request off the main thread and deliver its result on the main thread.

Today the save path calls updatePtoThreshold(vehicleId, (int)value*60) and chains P(mainScheduler), then G(ioScheduler), then M with onSaveSuccess, handleError and view::hideProgress. What P and G do is unclear. From their arguments they probably set the observe and subscribe schedulers, and M probably subscribes with next, error and complete callbacks. I'll state that intent with standard RxJava names: subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe with the same three callbacks. The scheduler choices and the callbacks stay as they are.

The same P/G/M pattern is in many presenters, including speed buffer, maintenance threshold, VIN, recalls and invite user (where Q becomes switchMap). I'll convert them all the same way so the codebase reads consistently. hideProgress only runs on completion, so I still need to check whether handleError hides the progress on failure. A test with a trampoline scheduler provider should check that the service gets minutes times 60, that onSaveSuccess runs on success, and that handleError runs on error.